StorageUtil's saveResource and writeStream use opaque local and parameter names such as paramString, paramInputStream, str, localException, ins and fosfrom. These names say nothing about what each value holds, so the code is hard to read and review. Give them meaningful names across this class. The related helper classes get the same cleanup. Behaviour, including the swallowed-exception handling, must not change.

saveResource takes a resource name and an input stream. It looks up the app directory and returns quietly if that is null. Otherwise it hands off to writeStream with the Resource subdirectory, and any exception there is printed and swallowed. writeStream creates the directory if it is missing and opens a FileOutputStream on the target file. It copies in 8192-byte chunks while read returns more than zero, then closes both streams in a finally block. The logic is fine. The names are the problem: fosfrom is an output stream despite its name, ins and paramInputStream mean the same thing, and str hides that it is a directory. I'll use name, in, dir, e and out, so the same input stream is called in in both methods.

This is a pure rename. I'm deliberately not altering the read condition, the close order, the swallowed exception or the javadoc, because any of those would change behaviour in a cleanup-only pass. The same treatment goes to the sibling helpers, such as DisplayHelper, FileUtil, VideoView and DateTimePicker, which get clearer locals and named platform constants. No new tests are strictly needed. A test that saves a stream and reads back identical bytes should keep passing, and that covers the rename.